The basic EMV TLV package puts tag 9F27 (Cryptogram Information Data) in as the decimal text of the byte instead of the single raw byte. This makes it differ from the full TLV package and gives a malformed value to whatever parses it. Both builders should encode 9F27 the same way, as the raw byte.

Right now buildBasicTlv turns getCryptogramInformationData() into a String with String.valueOf and appends that text under 0x9f27. The existing comment says so openly and contrasts it with buildFullTlv, which appends the raw byte. So 9F27 has two encodings depending on which builder runs. The one-byte CID becomes one to three ASCII digits, with a minus sign for values above 0x7F since Java bytes are signed. That is not what a receiver expects for this tag. The other tags here (9F36, 9F37, 95) already go in as the getters' values directly.

I wrap the byte in a one-element byte array and pass that to append, which is what the comment says buildFullTlv does. I also rewrite the comment to say the two now agree. Negative bytes such as 0x80 are the main case to check. A test should build the basic package with a CID like 0x40 and another at or above 0x80, and assert that 9F27 has length 1 and holds exactly that byte. Comparing it against the 9F27 value from buildFullTlv would also be useful. Any consumer that relied on the old decimal text probably needs a look.